Pausing or cancelling a game download does not mark the game as stopped, so its status stays whatever it was and the next start of that download does not resume it. A cancelled download should end up stopped so it can be resumed.

In the `DownloadManager` end callback, the `EndCause.CANCELED` branch posts the badge, sends `gameInfo` over EventBus and cancels the notification. It then returns without a retry, but it never touches the download status. Subscribers get the game with its old status, probably still downloading, and `download2` does not see it as a paused game to resume. I set `DownloadStatus.Stop` at the top of that branch, before `postBadge` and the EventBus post, so every listener sees the new state. I could set the status wherever a cancel is issued, but the callback catches every cancel path in one place. It matches `GameUtils.resetDownloadError`, which also turns a failed game back into Stop so it can resume.

One case still needs a look: a cancel issued while deleting or recycling a game would now also mark it Stop, and I need to confirm that does not revive it in the downloading list. A test should cancel a running task and check three things: the posted game carries Stop, no retry starts, and the next `download2` continues from the saved offset. Separately, `LogUtil` and `VUiKit` now come from `com.kk.utils`, so those imports move along with the other files.